The schedule campaign dialog needs to be built from the shared schedule-campaign layout resource instead of relying on the generated binding class to choose its own layout. That shared layout now names its list of days differently, so the dialog has to keep working against it. The vertical list of scheduled days must still get its layout manager, adapter and fixed-size setting, and the footer's apply button must still respond. The duplicated-campaign dialog is moving to the same shared approach, so the features should stay consistent.

Today `onCreateView` calls `ScheduleCampaignBinding2.inflate(inflater, container, false)`, so the binding class decides which layout is used. The day list is then wired through `binding.recyclerView`. It gets a vertical, non-reversed `LinearLayoutManager`, the recycler adapter and `setHasFixedSize(true)`, and the footer's `applyButton` gets its click listener. The layout is moving to a shared resource whose id comes from a common `LayoutIds` holder. Its list view is named `recyclerViewScheduledDays`, so the current code no longer matches the layout it should show.

I will inflate through `DataBindingUtil.inflate(inflater, LayoutIds.dialog_schedule_campaign, container, false)`. That names the layout explicitly instead of trusting the binding class. The binding type is inferred from the `ScheduleCampaignBinding2` assignment. This only works if the referenced layout is a data-binding layout that produces that binding type, and I still need to confirm that in the shared resource. If it did not match, inflation would probably fail or yield a null or mismatched binding. The existing `checkNotNullExpressionValue` call and the later null check on `binding` stay in place. I then point the three recycler calls at `recyclerViewScheduledDays`, and `viewGroupFooter.applyButton` keeps its name.

The duplicated-campaign dialog follows the same pattern with `LayoutIds.dialog_duplicated_campaign`. There its confirm button becomes `buttonApply`. Other users of `ScheduleCampaignBinding2` or the old `recyclerView` id still need a look. A test should open the dialog and check three things: the day list gets a vertical layout manager and the adapter, the rows show, and tapping apply still runs the footer handler.